Progression facts such as using an Ascendance Nexus, buying a first skill rank or crafting a progression item are published on the outcome bus, but nothing turns them into player achievements. The mod's achievements should be granted from these real gameplay events. Because they are about to be wired in at startup, the pylon and nexus tests can no longer listen on the progression bus themselves. They should instead check that the player actually earned the matching achievements, including that crafting only counts once an input has really been consumed.

Today `PylonNexusTest` registers its own listener on `ProgressionOutcomes` in the `@BeforeAll`, collects every `ProgressionOutcome` into a static `FACTS` list and clears it before each scenario. The nexus test then inspects the first two entries: a `NexusUsed` with the builder's UUID and the position's `asLong()`, and a `SkillPurchased` going from rank 0 to 1. It also pins the total count at three. The crafting test expects nothing after the first `ProgressionCrafting.completed` call and a `Crafted` carrying the iron sword's key after the second.

I am adding an achievement service that becomes the consumer of these buses at startup, through `EssenceAscendance` init. The other tests suggest each bus holds a single `listener`. If this test keeps calling `ProgressionOutcomes.register`, it would probably replace the achievement listener, and the advancements would never be granted. So the test has to stop registering. It should observe the effect that matters to players instead: whether the advancement is done. One option is to wrap the registered listener by reflection, the way `OutcomeProducersTest` does for the combat, companion, survival and movement buses. That keeps the field-level checks but ties the test to a private field name. Here, checking the achievement progress is both simpler and closer to the feature. I add a small `done(id)` helper that looks up `AchievementService.resource(id)` in the server's advancement manager and asks the player's progress whether it `isDone()`.

For the nexus scenario, the single assertion is that achievements 19 and 26 are both done after the first successful `purchaseSkill`. These should correspond to using the nexus and buying a first rank. This loses the positional detail and the count of three facts. I accept that because those details describe the bus payload, not the player-visible outcome. If the payload shape still needs coverage, the reflective wrapping approach belongs in a producer test, not here.

The crafting scenario needs more care. Achievement 28 is probably granted only for a particular progression item, not for any craft, so an iron sword will not trigger it. I register an item under `essence_ascendance:ascendance_matrix` in `BuiltInRegistries.ITEM` and place it in the result slot. I still need to check two things. The first is whether the registry accepts a late registration in this test setup. The second is whether the mod already registers that id, which would make the registration collide. If either is a problem, the test should look the item up instead of registering it.

The edge cases stay as they are. `before` returns null when the slot isn't the result slot, and it also returns null when the menu isn't the player's open menu. A receipt taken from the open menu's result slot must not credit anything while the book stack in slot 5 still holds two. So after the first `completed` call, achievement 28 must not be done. It becomes done only after the count drops to one and `completed` runs again. I restore `player.containerMenu` to the inventory menu before asserting, as before.

Imports follow: `ProgressionOutcome`, `ProgressionOutcomes` and `ArrayList` go away. `AchievementService`, `Registry`, `Identifier` and `Item` come in. The join-time reconcile registered in `PlayerRuntimeLifecycleService` should not grant these achievements on its own for a fresh "builder" player. The nexus test does assert the skill purchase fails first and `ascend` fails, but it never checks 19 and 26 as not done beforehand. That precondition is probably worth keeping in mind if reconciliation ever grants eagerly.